The playback backend abstraction names its methods after things they do not do. getCount returns the volume, addItem starts playback, removeItem seeks, connect pauses, disconnect resumes, clearItems stops, and setProperty attaches a device. Anyone reading the provider, the AllPlay player, or the test fake has to keep a mental translation table, and mistakes are easy. The backend's methods should be named after their real behaviour everywhere, with no change in what they do.

Right now ControlPoint declares abstract methods whose names do not match their behaviour. AllPlayPlayer2 implements them correctly: addItem(item) plays, the two-argument addItem reads the player state into the item and optionally notifies, setState clamps and sets volume, setActive(boolean) is a release that optionally stops playback, and setProperty stores the Zone. The call sites in AllPlayProvider only make sense through comments, for example backend.activate() in onRelease. The test fake in RouteControllerTest records "play", "seek", "pause", "resume" and "stop" under the wrong names. This is purely a naming problem, so I rename in place rather than add wrapper methods next to the old ones. Keeping both sets would leave the confusing names callable. Each method gets the name of what it does: play, getStatus, seek, pause, resume, stop, getVolume, setVolume, remove, enqueue, release(stopPlaying), and connect(routeId, device). The convenience activate() becomes release(), which calls release(true).

The overload of addItem needs care. The one-argument form becomes play and the two-argument form becomes getStatus, so neither can be mixed up with the other. The fake in the test has to override the new abstract set exactly, or it will not compile. Its recorded strings stay the same, so the existing assertions on the calls list should keep pinning the mapping: route commands reach play, seek, pause, resume and stop, and getStatus copies deviceState into the item and fires onStatusUpdated when notify is true. Other ControlPoint subclasses probably exist and still need a look.